This audio player activity still calls a scattered set of helpers for the app label, ad refresh and toolbar theme colours. The sibling audio activities are being moved off those same helpers. Its support-library calls also use terse, unclear names for the alert dialog builder and menu-item action views, which makes the code hard to read and easy to get wrong. It should use the same shared helpers and the readable support-library API as the other audio screens. Permission prompts, the track-info dialog, sharing, the refresh spinner and theming must behave as they do now.

Right now the activity resolves its app label once through `AppLabel.getId(this)`, guarded by the `colorId == -1` sentinel. It then passes that id to `AppLabel.getText` when building the "listening to" share text, which happens when `buildTrackText` gives nothing. This fallback appears in two places: the share action and the path that builds the `ACTION_SEND` intent. The sibling activities are moving to `ColorNames.getAppLabelId` and `ColorNames.getName` for this exact purpose. I'll do the same so all the audio screens resolve and render the label one way. The `-1` sentinel and the empty-text check stay as they are.

The dialogs are the part that needs most care. `showPermissionDialog` and the track-info case in `onCreateDialog` chain calls like `c.a(this).b(message).a(listener).b(listener).a(cancelListener).b()`. Those names are unclear, so I can't tell from the call site which button each one wires. The siblings spell the same chain out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I'll mirror that exactly so all the audio activities are consistent.

The track-info dialog also has a no-argument call right after the builder whose effect is unclear. The siblings drop it when they switch to `setView`, and I'll follow them. I still want to check on a device that the dialog looks the same without it. Both the OK click and the cancel must keep resetting `showingTrackInfo` to false. Otherwise the dialog can get stuck as "showing" after a rotation.

For the refresh spinner, `updateRefreshItem` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The siblings map these to `MenuItemCompat.expandActionView` and `collapseActionView`, and I'll use the readable forms. The deferral logic stays as it is. When `refreshItem` is null, the start is remembered through `startProgressWhenActionReady`. Stopping clears that flag, so a menu created later does not begin spinning.

Theming reads the `toolbar_theme` attribute and only acts when `themeId != 0`. It currently uses `ThemeUtils.obtainTheme` with `getPrimaryColor` and `getSecondaryColor`. Another sibling is moving to `getThemedContext`, `getTextColor` and `getInactiveColor`. That reads more honestly: the first call gives the text colour, which also becomes the accent, and the second gives a dimmed colour derived from the accent. I'll adopt that set.

`AdManager.onActivityRestart()` in the playlist-expand path becomes `AdManager.refresh()`. I still need to confirm that `refresh` does what the restart hook did, because the behaviour on restart depends on it. The other audio activities (464642, 464646, 464649 and probably more) need the same changes so the old helpers can go.

A test should pin down several behaviours:
- The permission dialog shows OK and Cancel, and routes both to the given listener.
- Cancelling the permission dialog reaches the cancel listener.
- The track-info dialog clears its showing flag on both OK and cancel.
- Share text falls back to the app-label name when there is no track text.
- The refresh action view expands and collapses, and a deferred start is dropped after a stop.
- Icon and text colours come from the toolbar theme only when that theme resolves.